In the Glide transformation classes, local variables and parameters are named entirely in lowercase, for example blurmaskfilter and messagedigest. This breaks the project's usual camelCase style and makes the code harder to read. They should be renamed to camelCase, with no change at all to what the transformations draw or how they are cached.

In BlurTransform.transform, the local BlurMaskFilter is called blurmaskfilter and passed to paint.setMaskFilter. The parameter of updateDiskCacheKey is called messagedigest and receives idBytes. ScaledBlurTransform uses the same names. The change is only about naming. I rename them to blurMaskFilter and messageDigest, in each declaration and at each use, and keep the radius (3F here, 2F in ScaledBlurTransform), the OUTER blur style, the 6 px padding and the idBytes written to the digest exactly as they are.

Renaming a local or a parameter does not change the method signature, so overriding updateDiskCacheKey from BitmapTransformation still works. Because the drawing stays the same, idBytes must not be touched. Otherwise entries already cached under that key would stop matching. Other transformation classes probably use the same lowercase names and still need a look. A test only needs to confirm that everything compiles and that the output and the digest bytes are unchanged.